SelectPhotoActivity no longer compiles against the current QTitleLayout. Its title-bar back and confirm listeners still use the old left/right image-view listener types and callback names. The screen should build again, with back still closing it and confirm still validating that a photo is picked.

In initListener, SelectPhotoActivity attaches anonymous QTitleLayout.OnLeftImageViewClickListener and OnRightImageViewClickListener instances. Their methods are onLeftImageViewClick and onRightImageViewClick. QTitleLayout now exposes OnLeftClickListener and OnRightClickListener, each with a single onClick method, so these old types no longer resolve. Other screens such as GroupChatActivity and H5WebActivity already use onClick and are moving to the new interfaces. CircleListActivty and InviteFriendActivity are moving the same way. The setter names setOnLeftImageViewClickListener and setOnRightImageViewClickListener stay as they are, so only the anonymous class type and the overridden method name have to change.

The bodies stay the same. Left calls finish(). Right checks photoAdapter.selectedPosition == -1 and shows the "请选择照片" toast when nothing is chosen. I'll rename in place instead of wrapping or adapting, to match the sibling activities. There is nothing to unit test beyond compiling. A quick manual check that back closes the screen and that confirm with no selection still shows the toast is enough.